In the member card transaction list, rows whose bill type is neither 0 nor 1 can show the amount from another row, because list rows get reused. Such rows should show an empty amount, so users never see a figure that belongs to a different transaction.

In getView, the adapter switches on bean.getType(). Type 0 gets a minus-prefixed amount in REDUCE_COLOR, and type 1 gets a plus-prefixed amount in ADD_COLOR. The default branch does nothing. The view comes from a ViewHolder, probably a recycled convertView, so tvMoney in the default case keeps whatever text and colour the last row drawn in that view left behind. A stray amount on an unknown type is misleading in a money list.

The smallest fix is to clear tvMoney's text in the default branch. The existing comment also needs updating to say other types show an empty amount. Once the text is empty, the leftover colour doesn't matter visually, so I won't reset it. Showing the raw flowmoney without a sign is an option, but the meaning of other types is unclear, so blank is the honest choice. A test should scroll or rebind a recycled view from a type 0 or 1 row to an unknown-type row and check that tvMoney is empty.